Across the GraphQL adapter sources, `CustomScalarAdapters` is imported under the opaque alias `A_2`. Readers have to decode that alias in every signature. The adapters should name the type directly, with no change in behavior, so the generated adapter code is easier to read and review.

Right now `SetUserPreferencesMutation_VariablesAdapter` imports `CustomScalarAdapters as A_2` and uses `A_2` for the `customScalarAdapters` parameter of both `fromJson` and `toJson`. `fromJson` still just throws `IllegalStateException("Input type used in output position")`, and `toJson` writes the optional variables only when they are present. The alias adds nothing. It is unclear what `A_2` means, and it hides the real Apollo type in an overridden signature. I'm dropping the alias and spelling out `CustomScalarAdapters` in the import and in both parameters. Nothing else in the file changes.

The sibling adapters use the same `A_2` pattern. That includes TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, the SetPost* and SetTeamPhoto mutations, and the fragment response adapters. They all get the same edit so the code stays consistent. I'm deliberately leaving the other aliases (`f_2`, `g_2`, `U_2`) alone to keep this step narrow, and I'll probably rename them separately. This is a pure rename, so compiling is the main check. Existing serialization tests for `toJson` should still pass unchanged, and so should the test that `fromJson` throws.